Several activities each use their own copy of a RecyclerView item-click listener base class, all named RecyclerItemClickListener but living in different packages. These duplicates could drift apart in behavior. Every list screen, including the campus list in SignInActivity, should rely on one shared click-listener base.

Right now SignInActivity imports app.ui.widget.scroll.RecyclerItemClickListener and passes an anonymous subclass to campusListView.addOnItemTouchListener. That subclass overrides onItemClick(RecyclerView.d0 vh, int adapterPosition, int position). Other screens import classes of the same name from app.ui.widget.scroll, app.main.ui.recycler.listener, com.fenrarex.musicroom.recycler.listener, com.fenrarex.musicroom.ui.listener and app.common.recycler.listener. These include ClazzListActivity, SkillDemoActivity, LessonActivity, CommentActivity, RecommendActivity, LessonPrepareActivity and GuidanceActivity. Keeping parallel copies of the same helper invites small differences between screens. The fix is to point every caller at the single shared RecyclerViewItemClickListener in com.fenrarex.musicroom.ui.teacher.recycler.base.

The shared class has to take a RecyclerView in its constructor. It also needs an onItemClick with the same (holder, adapterPosition, position) signature, so the anonymous override here still compiles. I still need to check that. I should also check whether it handles long presses or taps outside an item the way the old scroll version did. Once nothing references the old classes, they can probably be deleted. A test should confirm that tapping a campus row still calls onItemClick with the correct adapter position.